When an insurance order is approved, the sum insured is sent to the external policy service. Sums written in 万 come out wrong unless they are whole numbers: "1.5万" is sent as "1.50000" instead of 15000. Amounts like this must be converted to their real value. Also, if the external service replies with nothing, or with something that is not JSON, approval should still stand. The failure should be logged with the request and reply, the same way a non-"0" code already is, and not break the approval.

Today the approve service builds each risk item from the order relation. When the sum insured contains "万", it takes the text before the last "万" and appends "0000". That only works for integers. "50万" gives "500000", but "12.5万" gives "12.50000", which the external system reads as about twelve. The conversion should be numeric instead. I'll parse the prefix as a BigDecimal, multiply by 10000, then strip trailing zeros and print with toPlainString. That way "50万" still yields "500000" rather than "5E+5" or a value with a decimal tail, and "1.5万" yields "15000". A prefix that is not a number would now throw NumberFormatException where it used to pass junk through. That is probably acceptable, but it is worth keeping in mind. The same concatenation exists in the other approve path and in the submit-insure service, so all of them change together, and the comments describing "append 0000" need rewording.

After the POST, the code calls JSON.parseObject(s) before checking anything. A null reply makes s.contains throw before getString is reached, and a non-JSON reply makes parseObject throw. That escapes the intended "log and keep approval" path. I'll guard with JSON.isValidObject(s) and treat a null object as a failed push. It then goes through the same branch that saves a UicOrderPO with the request and reply. The existing s.contains("code") check stays, behind the null test.

Tests should submit a decimal sum such as "12.5万" and assert the pushed riskCode payload carries the converted figure. They should also cover an empty or non-JSON reply, checking that approve_status stays approved and that a log row with param_req and param_rsq is written.